The big-object upload code is very hard to maintain. The uploader's state lives in fields with meaningless names like a, b, c, a_5, b_2 and a_7. The uploader has two methods both named a, one taking a boolean. The abort request class is called b. Anyone reading the chunk request has to keep a mental table of which letter is the current buffer, which is the read-ahead, and which is the upload id. I want these given descriptive names so the double-buffered chunk flow and the cancel and finish paths can be read directly. Behaviour must stay exactly the same.

The chunk request keeps two buffers on the uploader. On the first request, it allocates and reads the current chunk and a read-ahead chunk, each the handler's bigObjectClientToServerChunkSize. Each request then takes the current buffer and its length for sending. The read-ahead buffer becomes current, and a fresh read-ahead is filled while a current buffer still exists. A read-ahead length of -1 marks the last chunk, and the bytes handed out are added to a counter. Today all of this is spelled with a_5, b_2, b, c, a_3, a_4 and a_7, plus a_2 for the upload id. The comments in the uploader already say what each one means, and the code simply doesn't.

I'm naming the fields after those comments. The flag a becomes cancelled and b_3 becomes firstChunk. For the buffers, a_5 and b_2 become currentChunk and currentLength, and b and c become nextChunk and nextLength. The rest become stream, handler, sentData and uploadId. The two overloads named a are the worst part, because one queues the next chunk request and the other closes the stream and frees the buffers. I'm naming them sendNextChunk and finish so the call sites in sendData and in the completion path say what they do. The class b, which sends type 11 with only the upload id and expects no response, becomes AbortUploadRequest.

I'm doing pure renames rather than tidying the logic along the way. The request code duplicates its IOException handling, and it mixes the owner and uploader references, which the uploader's start and sendNextChunk pass in as the same object. Both are tempting to fold together, but changing them would blur a rename into a behaviour change in code that carries locking rules. The lock-order comment says the handler is taken before the uploader wherever both are held. It needs its wording updated from a_4 to handler, but the nesting in both the completion path and cancel must stay as it is. The same goes for the reqtype choices 9, 10 and 11 and the chunk-size check that sends "Chunk size mismatch, BigObject terminated".

The uploader's fields are public, so anything else in the project that reads a_7, a_2 or the flags directly will break. getSentData already wraps the counter. I still need to search for outside users of the old field names, the two a methods and the class b, and update them. The constructor assigns a parameter that is itself called handler, so that one assignment needs this.handler to avoid assigning the parameter to itself. The other constructor parameters, uploadtype and in, don't clash. The listener call, bigobjectUploadStatusChanged, keeps its name since outside code implements it.

Some edge cases must survive the rename unchanged. When the upload is cancelled, the request reads nothing, sets reqtype 10 and sends only the id. A read failure calls error(2) and sets reqtype 11 only when it isn't on the first chunk. After finish nulls the buffers, the current-chunk null check decides whether another read-ahead happens. Both checks must still test the same state they tested before.

For tests, I'd pin down the wire output for a stream that is a few chunks long. That means the upload id first, then each chunk, with the last one marked correctly. Separately, I'd check that getSentData equals the stream length at the end and that the stream is closed. Further tests should cover a stream shorter than one chunk, where reset and lastChunk are both true, and a cancel mid-upload that sends only the id and stops further chunk requests. The abort request should write only the upload id.